The decorated text field code types its visual transformation with a project-local TextVisualTransformation instead of Compose's VisualTransformation. This duplicates a standard interface and forces adapters at the boundary. The field's restart holder, its decoration, its defaults and SharedUtils.DecoratedTextField should all take and store the real Compose VisualTransformation, with behaviour unchanged.

Right now DecoratedTextFieldRestart keeps a transformation field of type TextVisualTransformation, and its constructor takes the same type. It forwards that value back into SharedUtils.DecoratedTextField on a rerun. OutlinedFieldDefaults.J is already built by delegating to VisualTransformation.Companion.getNone().filter, so the local type is just a thin wrapper around Compose's interface. I'll switch the field and constructor parameter to androidx.compose.ui.text.input.VisualTransformation and add the import. The other option is to keep the local type and convert at each call site, but that adds a conversion for no benefit.

The restart holder has to agree with everything it passes the value to. The DecoratedTextField parameter and its local transformation variable must change, and so must the OutlinedFieldDecoration constructor and OutlinedFieldDefaults.J. Otherwise the types won't line up. Call sites elsewhere that still build a TextVisualTransformation need a look. A test should check that a rerun passes the identical transformation instance back, and that the default still behaves as VisualTransformation.None.